The generated binding classes, including the one for the OAuth authentication screen with its single WebView, extend and call into data binding types with unclear names, e0_2 and h_2, rather than the androidx data binding library's standard base class and utility. Their role is hard to tell, and the classes are tied to those odd names instead of the real library API. Every binding should extend the library's normal binding base class and get its default component from the library's normal helper, with no change in behaviour. This matters for readability and for building against the standard library.

Today ActivityOauthAuthenticationBinding extends e0_2 and imports both e0_2 and h_2 from androidx.databinding. Each no-component overload of inflate and bind first calls h_2.getDefaultComponent(), ignores the result, and passes null to its sibling overload. The overloads that take a component call e0_2.f for inflation, with R.layout.activity_oauth_authentication, the root and attachToRoot, or null and false when there is no parent. The bind overload calls e0_2.b with the view and the layout id. Each result is cast to this binding type.

Judging by how they are used, e0_2 is the base binding class and h_2 is the helper that supplies the default component, so the natural replacements are ViewDataBinding and DataBindingUtil. I only swap the type names: the imports, the extends clause, and the owners of the static calls. The method names f, b and getDefaultComponent stay exactly as they are. I could also rewrite the calls to the library's usual public inflate and bind entry points, but that changes call paths and widens the change. Whether ViewDataBinding actually exposes static f and b with these signatures, and whether DataBindingUtil has getDefaultComponent, still needs a look before this compiles. If those methods are missing, the rename alone is not enough.

The same pattern appears in ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding and DialogMessageBoxBinding, and probably in more binding classes too. All of them need the same treatment, or the project ends up half on the old names. After the swap I should search for any remaining reference to e0_2 or h_2. Any concrete subclass that calls the base constructor, or a member inherited from e0_2, probably needs checking as well. The behaviour to keep includes the unused default component, null passed as the component, and the unchecked cast that assumes the layout maps to this class. Nothing about them should change.

A test should inflate activity_oauth_authentication through each inflate overload. It should check that an ActivityOauthAuthenticationBinding comes back with a non-null webview, and that it is attached or not attached to the root as asked. Calling bind on the root view of that layout should return an instance of the same type. Building the whole project is the main check that no reference to the old names is left anywhere.